The binding classes get their default binding component from inconsistent places. Some call BindingComponentProvider.getDefaultComponent() and others call an unclear helper, e.m.f_2.d(). The single-argument inflate overloads should all use the standard data binding default component. That keeps their behaviour consistent and easy to understand.

ActivityApplyingBinding.inflate(LayoutInflater) delegates to the two-argument form. Its comment says this is done "with the process-wide default component". It currently fetches that component from support.binding.BindingComponentProvider. Sibling bindings such as FragmentNomalBinding and ActivityPopUpBinding do the same. Others, like ActivityServersBinding and the viewholder bindings, call e.m.f_2.d(), whose meaning is unclear from its name. All of these are meant to return the same process-wide default. Having two indirections hides that, and it ties every binding to a non-standard helper.

I want every overload to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. It is the standard source, and it makes the intent obvious at each call site. Here that means swapping the import and the one call in inflate. The delegation to the two-argument form stays exactly as it is. The remaining bindings get the same edit, including the Javadoc on ActivityPurchaseStoreBinding that names the old helper. Whether BindingComponentProvider or e.m.f_2 still have callers afterwards needs a check before either is dropped. A test should confirm that the one-argument inflate passes the same component that DataBindingUtil.getDefaultComponent() returns.